The click handlers in the folder fragment use misleading local names. The value returned from the adapter for a clicked item is a Cursor, yet it is named `adapter`. The launch Intent is named `it`, which reads like Kotlin's implicit lambda parameter. The duration string in the long-click handler is misspelled `duaration`. These names make the code harder to read and easy to misunderstand when someone changes it. The handlers should read clearly, with every name matching what it holds, and behaviour must stay exactly the same.

In onItemClick, `mAdapter?.getItem(position)` is cast to Cursor. The comment says the adapter hands back its cursor, already moved to the clicked row. That value is stored in a local called `adapter`, so `adapter.getInt(adapter.getColumnIndexOrThrow("bucket_id"))` reads as if it queried the adapter rather than the row. I'll rename it `cursor` so the isClosed and count guard and the column reads say what they do. The Intent for FolderListActivity is held in `it`. That name shadows nothing here, but in Kotlin it suggests a lambda scope and confuses readers, so `intent` is better. In the long-click handler, `duaration` becomes `duration`.

These are purely local renames inside two method bodies. The values keep flowing the same way: folderId and folderName still go into the Bundle under Constants.BUCKET_ID and Constants.BUCKET_NAME, startActivity and applyAnimation still run, and createPopup still receives the duration string in the same argument slot. I won't touch the unchecked `as Cursor` cast or the `!!` uses on mActivity and getListType(). Changing those would alter behaviour and belongs in a separate change. The reused-dialog behaviour noted in the comment also stays as it is.

Inside onItemClick, `intent` does not clash with any outer name that matters, because it is a new local val. Since these are locals, nothing outside the file depends on them. A test only needs to confirm that tapping a folder still launches FolderListActivity with the right bucket id and name, and that a long press still passes the displayed duration and title to the popup.